When a file is picked from a removable SD card or USB drive through the storage picker, the path resolved for the external storage documents provider points into primary internal storage, so the file can't be found. Files on secondary volumes should resolve to their real location.

Right now, for a document URI whose authority is com.android.externalstorage.documents, the code splits the document ID on ":" and, whenever there are at least two parts, glues split[1] onto Environment.getExternalStorageDirectory(). The first part is the volume ID. It is "primary" for built-in storage and a volume UUID for an SD card or USB drive, but the code ignores it. A document on a removable card therefore maps to a path on primary storage that usually doesn't exist.

I'll keep the existing branch but require split[0] to equal "primary", compared case-insensitively, for the primary storage path. A second branch then handles any other volume ID by building "/storage/" + split[0] + "/" + split[1], which is where removable volumes are commonly mounted. That location is an inference, and some devices may mount them elsewhere. Querying StorageManager would be more thorough, but it is a larger change than this needs. The downloads branch stays as it is. A test should check that a primary:foo/bar ID resolves under external storage and that an ABCD-1234:foo/bar ID resolves to /storage/ABCD-1234/foo/bar.